Remote clients of stateful session beans get no failover when the server is clustered. A stateful bean marked as a cluster object lives on one server only. If that server stops, the client's next call fails and the conversational state is lost, even though other servers in the cluster also serve the bean. The wanted behaviour has three parts:

- The bean's state is kept on a buddy server in the cluster.
- A client's calls continue on that buddy when the primary goes down.
- A primary whose buddy is unavailable keeps answering normally.

Today the proxy factory builds every home and component proxy the same way. It creates a client invocation handler from the container's name, the id, the security id, the local flag and `c.getAvailableServers()`. Nothing marks a remote stateful object as clustered. The handler therefore only knows the servers the container lists for itself, and it has no notion of a primary and a secondary. That is why a stateful conversation cannot move when its server disappears.

I narrow the change to the case that needs it, which is a remote view whose container is a `StatefulSessionContainer` with `isClusterObject()` set, in a process where `ClusterManager.PROCESS_CLUSTERED` is true. Local views, homes and unclustered processes keep the existing handler unchanged. For the clustered case, I do the following:

- I send a discovery `EJBContainerInvocation` for the container's subsystem through `ClusterManager.getServices`. That call asks each member's RMI broker and quietly skips members it cannot reach.
- I append the brokers that answer yes to the server list.
- I build a `StatefulBuddyAlgorithm` with the first server as primary and pick the secondary with `getBuddy`.
- I attach the algorithm to the handler, so each invocation carries the algorithm and the known services. The server-side interceptor then knows where to replicate and the client knows where to fail over.

There are some edge cases. `servers.get(0)` assumes the container reports at least one available server, which probably holds for a deployed container but deserves a check. If discovery finds no one else, the buddy is probably null and the primary must still work alone. `addAll` mutates whatever list `getAvailableServers` returns; I still need to look at whether that is a shared list that would grow on every proxy creation. The test should run two real servers in separate VMs. It should show that the counter's state survives stopping the primary and that a primary with its secondary down still answers.